The per-network-element time result structure holds only the element ID, a partial error code and the sync mode. It has no way to carry the element's actual time value, so setting or reading an element's date and time cannot pass the time itself over the wire. It needs to carry that time, and show it when printed.

Today QAsnNETimeResult is a three-member SEQUENCE. It encodes neID, then partErrorCode, then syncMode, and decodes them in that order. print() writes each of these on its own indented line. A handler that sets element date and time walks neTimeList and reads each entry's neID. For the time to actually reach the element, the record itself has to hold the time value. I'll add a byte array neTime as an octet string, default it to empty so encoding never hits null, and make it the fourth member. It gets serialized and deserialized after syncMode so the older fields keep their positions.

This changes the wire layout. Every peer that encodes or decodes this SEQUENCE has to agree on the new fourth member, which I still need to check across the other side. The class comment must now say 4 members. For print, I'll show the bytes as a String with the platform charset, the same way the other octet fields here are printed. A test should round-trip a populated instance, including an empty neTime, and check that all four fields come back and the printed output contains the neTime line.